When a follow request fails or the server returns a message instead of success, the follow loader in the team bottom sheet keeps spinning and the follow button never comes back. The user can't retry. On those outcomes the loader should disappear and the button should be usable again.

FollowResponseCallback only does anything in its success path, where it updates the follower count. Both onMessage and onError are empty. The class comment even says the loader stays visible in those cases. The loader was presumably shown and the button hidden before the request went out, so any non-success response leaves the UI stuck mid-request. The fix is to make both callbacks set holder.followLoader to GONE and holder.followBtnLayout to VISIBLE, which puts the row back in its pre-request state. I won't show a toast or dialog here, because the updated comment relies on AppHelper.callApi having already shown the message. That claim still needs a check against AppHelper so the message isn't duplicated or lost.

The success path and the count update stay as they are. A test should fire onError and onMessage on a holder whose loader is visible and check that the loader ends up gone and the button visible. It should also check that the follower count is unchanged.